The history list screen identifies its background tasks and its request to the history item screen with bare integers: 27 for the request, and 64, 74 and 123 for the task types. The model that starts those tasks uses the same raw numbers, and other screens such as the lost-property list listen for them too. Nothing ties the emitting and handling sides together except matching literals, so a typo or renumbering quietly breaks dispatch. I want these identifiers referenced by meaningful shared names everywhere they are used, with no change in behaviour.

Right now the history list fragment switches on raw task ids. In onTaskStarted, 74 (the database load) hides the list behind the progress bar. In onTaskSucceeded, 64 handles the web history load, 74 handles the database load, which either falls through to the web or shows cached rows and then refreshes, and 123 merges extra pages. In the failure handler, 64 clears both swipe spinners and 123 calls adapter.setLoaded(). The click handler starts the history item activity with request code 27. JobHistoryModel passes the same numbers into ActiveModelTask. The only link between producer and consumer is a comment and a matching literal, and a comment that explains a magic number is a hint that it needs a name.

The project already keeps shared ids in C, with nested groups for tasks, requests and results. Other files in this same cleanup already use C.tasks.LOAD_HISTORY_LIST and the matching request constants, so I'll reuse that holder rather than define constants local to the fragment. Local constants would still leave the model and the other listeners with their own copies. Java case labels need compile-time constants, so the C.tasks fields have to be static final ints that the compiler can inline. I'll check that in C. The values must stay exactly 64, 74, 123 and 27, because JobHistoryModel, LostPropertyListFragment and whatever receives the activity result all have to agree on them. I also need to check that no two task constants in one switch resolve to the same value, or the switch won't compile.

The edge cases are about keeping the numbers. Request 27 comes back through the activity's onActivityResult. That handler probably still compares against a literal or lives in another file, and it needs the same constant, or the result gets dropped once someone changes a value. LostPropertyListFragment and the model are being converted alongside this file. Anything else that still compares a task id against 64, 74 or 123 needs a search. The comment above the startActivityForResult call that names request code 27 will go stale, so I'll reword it to describe the constant.

This is behaviour-preserving, so the most useful test asserts the constant values themselves: LOAD_HISTORY_LIST is 64, LOAD_DB_HISTORY_LIST is 74, LOAD_MORE_HISTORY_ITEMS is 123, and HISTORY_ITEM_ACTIVITY is 27. Beyond that, a fragment test could feed each task id into onTaskStarted, onTaskSucceeded and onTaskFailed. It would check that the progress bar shows only for the database load, that the web load and its failure clear both swipe spinners, and that a failed load-more calls setLoaded.